The nether dragon test ends by asserting that the dragon's entity type is not null, which holds as soon as the mod registers and proves nothing. What it should guard is the one-boss rule: while a nether dragon is alive, a natural spawn of another must be refused.

The test summons the_dspace:nether_dragon and checks that map.IsNetherBossSpawned becomes true. It then kills the dragon and checks that the flag goes back to false. Its final assertNotNull(NetherDragonEntity.entity) is effectively always true, so it adds no coverage. The behaviour that matters is the one the flag exists for: while the boss is up, the spawn placement check for its type should say no. I still need to look at how the dragon's placement rule is registered, to confirm it consults IsNetherBossSpawned.

I'll drop the null check and ask EntitySpawnPlacementRegistry.func_223515_a, with SpawnReason.NATURAL, a fresh Random and a position such as (0, 64, 0), whether the dragon may spawn. I put that assertion between the summon and the kill, because that is the only window in which the flag is set. I only assert the refusal. A positive check after the kill could fail for unrelated reasons such as light or ground at that spot, so it would be brittle. The test needs imports for EntitySpawnPlacementRegistry and SpawnReason.